The class holding the app's API config and VPN state is named AppPreferences2, which says nothing about its purpose and is easily confused with AppPreferences. It should carry a descriptive name across the app, its tests and doc comments, with no change in behaviour.

Sample_Connection reads the server short name from AppPreferences2.getServerShort() before starting the VPN. In the completion callback it writes the connect flag through AppPreferences2.setIsVpnConnect. The same class also holds BASE_URL for ApiClient, the contact mail, and the coming-soon and user-info flags, and SplashActivity reads location and token values from it. These are config values from the app's own API, so I am renaming the class to AppConfig rather than keeping a numbered sibling of AppPreferences. I am not merging the two classes, since AppPreferences stays a separate class.

This is a plain rename. Every caller has to change together or the build breaks: SplashActivity, ApiClient, the ConfigResponse comment, and the Robolectric tests for Sample_Connection, ContactUs, BorrowMoney and LoanTypes. The existing tests should keep passing as they are. In particular, connecting must still set getIsVpnConnect to true and open First_Activity, and disconnecting must clear it and finish the activity.